The download gates and the storage adapter depend on the concrete storage-availability delegate class. That makes them hard to test in isolation and ties them to one implementation. They should depend on an abstraction for the storage check instead, the same way the network gate already depends on NetworkRestrictionCheck.

PlaylistDownloadGateImpl takes three gate collaborators. The Wi-Fi one is already typed as NetworkRestrictionCheck, an abstraction. The storage one is still typed as the concrete CheckDownloadStorageAvailableDelegate. TrackDownloadGateImpl and StorageAvailabilityCheckAdapter have the same mismatch. Because of it, anyone building these classes in a test has to supply or mock the real delegate. The fix is to retype the constructor parameter to a DownloadStorageCheck interface and update the import. I keep the parameter name checkDownloadStorageAvailableDelegate so the call sites and the gate bodies stay the same. Renaming it would only add churn.

Several other things must move with this. DownloadStorageCheck has to exist in app.download.restriction, and the delegate has to implement it. The gate bodies probably call a Completable-returning method on the delegate, so that method has to be declared on the interface with the same signature. Any DI bindings probably need to map the interface to the delegate. A test should build PlaylistDownloadGateImpl with a fake DownloadStorageCheck. It should check that a storage error stops the enqueue, and that a passing check still reaches DownloadContentControllerCommand.